When a user switches notifications off on the profile screen, the choice does not survive a restart: the next time the dashboard starts, notifications are turned back on. A stored choice should be kept, and only a fresh install should default to on.

During setup, DashboardActivity calls notificationSwitch.setChecked(true) and PrefsHelper.putBoolean2("is_notifications", true) unconditionally. It does this right before the check that reads the "is_notifications" preference, so that check always sees true and any earlier "off" is overwritten. The fix is to write the default only when the key has never been stored. PrefsHelper.getBoolean falls back to false, so it cannot tell an absent key from a stored false. For that reason I'm adding a small contains(key) wrapper around prefs.contains, rather than inventing a sentinel value. The existing if branch already sets the switch and the preference when the value is true. That makes the unconditional setChecked redundant, so it can go.

A fresh install still ends up with notifications on. The test should tap rm_toggle_notification on the profile screen and assert the preference is false. It should then build and set up a new DashboardActivity and assert the preference is still false.